The garage's pairing and bike-management actions, which are adding a bike, deleting a bike, discovering a connectivity unit over BLE and pairing a unit, cannot be resolved from dependency injection today. Screens such as MainAppFragment that request them have nothing to receive. These actions need to be available from the shell's Koin module so the garage flows can use them.

The shell module already registers ConnectionActionsFactory, BleAutoconnectionService, the cache repository and RcmManager. It also registers DisconnectConnectingBikeAction through a definition function, SuspendDisconnectDef, that lives outside the module body. There are no bindings yet for PairCuAction, DiscoverConnectivityUnitAction, DeleteBikeAction or AddBikeAction, so anything that resolves them fails. Their wiring is heavy: the Bluetooth adapter's bonded devices, a reflective removeBond, BluetoothLEManager scanning, GarageService, the Realm repositories and connection services. Building all of that inline would bloat the module. So I follow the SuspendDisconnectDef pattern and keep the definitions in their own files, PairCuActionDef, DiscoverConnectivityUnitActionDef, DeleteBikeActionDef and AddBikeActionDef. In the module I only add single<T>(definition = …) lines and the matching imports.

Each one is a single, so one instance is shared. Its dependencies, such as GarageService, BikeServiceRepository and GarageEntryRepository, still need a look to confirm they are bound in the graph. AppLogger is taken with getOrNull, so it can stay optional. A Koin checkModules test, or a test that resolves each of the four actions, should pin down that the graph is complete.